The in-app web page screen, which shows a page under the title bar, should not depend on the generated view-binding properties for its title bar and web view. Those properties probably cannot be relied on for this layout. Other screens are moving the same way. The behaviour must stay the same. The given title is shown, or the page's own title when none is given. JavaScript and DOM storage stay on, and the URL from the intent is loaded.

Right now `initView` reaches everything through `binding.titleBar` and `binding.webView`. It sets the title, turns on JavaScript and DOM storage, and installs a plain `WebViewClient`. It also installs a `WebChromeClient` whose `onReceivedTitle` fills in the title only when `pageTitle` is empty, and then loads the "url" extra, falling back to an empty string. I want to keep all of that and change only how the two views are obtained. The update dialog and the photo viewer are making the same move, so the binding's generated fields are probably the unreliable part.

I could regenerate or repair the binding class, or rename the ids in the layout. Looking the views up by their layout ids, `title_bar` and `web_view`, is more direct and doesn't depend on how the binding class turns out. It needs the `XAppTitleBar` import so the lookup is typed. The activity still extends `AppBaseActivity<ActivityWebViewBinding>` with the same layout, since the base class expects that. I'll hold both views in locals so the chrome client's closure captures the title bar once. I'll also update the class comment to name the two ids, so the dependency on the layout is visible.

The main risk is that a lookup finds nothing if either id is missing from `activity_web_view`, and that would fail as soon as `initView` touches the view. The layout ids still need a check. A test should cover three cases. With a title, that title shows and the page title doesn't replace it. Without a title, the received title shows, and a null received title gives an empty string. In both cases the intent's URL gets loaded.